Room name labels on the floor map get title boxes of the wrong width. The box around a room's name often doesn't fit the text: it is too narrow or too wide, and the error changes with screen size. Each box should hug its title, with the usual padding, on any device. There is a related problem: the view group should end up with exactly the size its parent gives it, but today that size can be lost during measuring.

When I draw a room's title, I measure the string with `paint.measureText(title)` before I set the Roboto typeface and the `size_room_name` text size. Those are set only later, just before `drawText`, so the measurement uses whatever state the paint was left in. The result is also in screen pixels, while `sourceRect` is built in the 960-unit grid space: `textWidth` and the 50-unit padding are subtracted from the room's grid position, and the whole thing is multiplied by `roomW / 960.0`. So the text is measured with the wrong font and then scaled a second time. To fix this I set the typeface and text size before measuring, and I convert the pixel width into grid units by multiplying by `960.0 / roomW`. I keep the rect math in grid units because the position, width and padding are already expressed that way. Moving the paint setup earlier also keeps the font the same for measuring and drawing. Creating the typeface from assets on every draw is wasteful, but that is a separate concern.

In `onMeasure`, I call `setMeasuredDimension` before `super.onMeasure`. `RelativeLayout`'s measuring then sets its own dimension and overwrites mine. Calling super first and applying the spec sizes afterwards keeps the children measured while the final size is the spec size. A test should check that the box's right edge lines up with the room's right edge and that its width tracks the rendered text at different `roomW` values. It should also check that the view's measured size equals the given spec sizes.